The interstitial ad controller is built on an AdColony class named `at`, with methods named only `a()`, `f()`, `g()` and `o()`. Nobody can tell from the code what each call checks or does, and the class doc says no more. The controller should use the SDK's readable ad type and method names, with the same show, pending and unavailable behaviour as now. Separately, `Preconditions` is imported from both `v2.utils` and `v2.common` across the app. Every user should import it from a single `v2.util` package.

Today `InterstitialAdController` keeps an `at` field and drives it through calls I have to infer from context. `a()` appears to mean "already shown", because a new ad is built when it returns true. `f()` means ready, since it gates playback. `g()` returns a count that is compared with 0 to decide unavailability. `o()` plays the ad. The listener is attached through an overloaded `a(...)`. The names are unclear. Even the Javadoc on `show()` has to say "its a() returns true", which tells a reader nothing.

I want to move to `AdColonyV4VCAd` and call what I expect are its descriptive methods. Those are `shown()`, `withListener(...)`, `isReady()`, `getAvailableViews()` and `show()`. Each replaces the old call one for one. I am choosing a straight mapping over reworking the control flow, because the pending logic has subtle ordering: `pendingShow` is cleared before the ready check, so a pending request is answered at most once. I don't want to disturb that while only renaming. For the same reason I leave the branches of `show()`, `showWhenReady(failNow)` and the availability callback structurally the same. I also update the class and method Javadoc so they name the readable type and `shown()`.

The `Preconditions` import is also moving. This file used `v2.utils`, and several others used `v2.common`. Everything should point at `v2.util.Preconditions`, which probably means the class itself is consolidated or relocated there. That still needs a check so nothing is left on the old packages. `AdColonyInterstitialListener` and anything else touching the ad type probably need the same switch; I need to look at those too.

A test should pin down the behaviour this must preserve. A fresh ad is built when `ad` is null or `shown()` is true. With `pendingShow` set, a ready ad is shown, and an ad with zero available views triggers `onAdUnavailable` on every listener. When an existing ad reports zero views while pending, pending mode ends and listeners are notified. `showWhenReady` plays a ready ad and, with `failNow`, reports unavailability immediately.